In the player list, the convene button and countdown misbehave in two ways. When only the convene state of a row refreshes, the button shows even if the screen currently does not allow convening, whereas a full rebind respects that. And a player whose blocked time has already passed still gets a countdown container showing 0 instead of the convene button, while a time just under a whole second away shows one second too few. Partial refreshes should match full binds, expired times should show the button, and the countdown should round up.

The payload path for PAYLOAD_CONVENE calls holder.updateConvene(true) unconditionally, while the full bind asks callback.getActionable(). So a partial refresh can show the convene button on a screen where convening is not allowed, and the two paths disagree. The fix is to pass callback.getActionable() in the payload branch too, so both paths share one source of truth.

Inside updateConvene, any non-null conveneTime from getSpelling().getBlockedTime hides conveneView and shows the countdown, even when the time is already past. In that case maxSecond clamps to 0, and the one-tick intervalRange just displays 0 and completes. I'd rather decide on the remaining milliseconds: compute remainMillis as 0 when conveneTime is null, otherwise conveneTime minus now, and show the countdown only when remainMillis > 0. Null and past times then fall through to the same branch that shows the button and dims the avatar to 0.4. Truncating division also under-reports: 5900 ms becomes 5. Rounding up with (remainMillis + 999) / 1000 gives 6. Because remainMillis is positive here, the Math.max clamp is no longer needed, and maxSecond is always at least 1. The countdown is still disposed before a new one starts.

A test should check these cases. A payload refresh with getActionable() false must not show the button. A null time and a past time must both show the button with no countdown. A time 5900 ms ahead must start at 6. A time 1 ms ahead must give 1, not 0. The doOnComplete handling is left as it is.